The image loader keeps every downloaded bitmap in memory for the life of the process, so scrolling through a long list of offers makes memory grow without limit until the app can crash. Also, when a recycled row is given a new URL that is not cached yet, it keeps showing the previous row's picture until the download finishes. Memory use should stay bounded while recent images stay fast to show, and a row should never briefly show someone else's image.

Today `cache` is a synchronized `HashMap<String, Bitmap>`. Every bitmap a download produces probably goes into it and is never evicted, so memory grows with every distinct URL loaded. The fix I want is a bounded cache that drops the least recently used entries. Android's `LruCache` already does this and is thread-safe, so the `Collections.synchronizedMap` wrapper goes away. Limiting by entry count would not work well because images vary a lot in size. So I'll subclass it and override `sizeOf` to return `bitmap.getByteCount()`, with the budget set to an eighth of `Runtime.getRuntime().maxMemory()`. Because the budget is in bytes, `sizeOf` must use the same unit. I still need to check that every other use of `cache` goes through `get`/`put` rather than Map-only calls, since the field's type changes.

For the stale image: when there's a cache miss, the view keeps whatever bitmap it held from its previous use until the download posts back. The check `url.equals(requests.get(view))` already stops late results from going to the wrong view, but nothing clears the old picture meanwhile. So on a miss I'll call `setImageDrawable(null)` before queuing the download.

A test should show two things. First, inserting bitmaps beyond the byte budget evicts the oldest ones. Second, calling load on a view for an uncached URL clears its image right away.